The load-more code in the scroll listener calls the fetched page `list` in both the cover-grid branch and the search branch. The name says nothing about what the data is. The loaders are being tidied for readability, so each local should name its contents: album covers in the grid branch, search results in the search branch. Behaviour must not change.

In `LoadMoreScrollListener`, case 0 asks `fragment.imageLoader.fetchAlbumCovers` for the next page. The default case asks `activity.apiClient.searchAlbums` for its next page. Each stores the reply in a local called `list`, starting at null and staying null if the call throws. Each then posts a `MainThreadTask` with that value, the page number and a mode code (2 or 7). The name `list` hides what each branch carries. The same cleanup is happening in the sibling loader tasks, where `list` becomes `covers` and redundant copies of fields are dropped, so this listener should match.

I'll rename the grid local to `covers` and the search local to `results`. These are pure renames. The null default, the swallowed Throwable, the page arithmetic, the handler post and the mode codes all stay exactly as they are. Each variable lives inside its own braced case block, so the new names cannot clash. Case 4 and the other branches don't use these locals, so they stay as they are. No test is needed beyond confirming that it compiles and that the existing load-more behaviour is the same: a failed fetch still posts a null list to the main thread.